Several Robolectric test classes build the root's StartupStates by hand, each repeating the same wiring: the app context, its "netx" prefs, an ApiClient, and a default connection manager. This is duplicated and easy to drift. Tests should obtain startup states from one shared place and override only what they care about.

Today StartupStatesTest, DeviceCommandsTest, HomeContentTest and ContinueWatchingReportTest each call the StartupStates constructor directly. They pass RuntimeEnvironment's application, its "netx" SharedPreferences, a fresh ApiClient, and an IptvConnectionManager over IptvProviderFactory and IptvCache. The only things that vary are the scope, sometimes the api (ContinueWatchingReportTest needs to register a device on the same client), and in one HomeContentTest helper a manager with a pre-seeded cache and factory. Every one of these tests already holds a BackendRule with its own scope, so I am putting a factory method on BackendRule with defaults for api, manager and scope. The manager's default is built over the given api, so a caller that passes only an api still gets a consistent pair.

StartupStatesTest builds the states on the test's own CoroutineScope rather than backend.scope, so the scope parameter has to stay overridable. The Android, Robolectric and IPTV imports then move out of these test files and into the rule. No new test is needed. The existing tests should behave the same when they go through the shared method.